Cloning a user loses the login type: the copy comes back with the default value instead of the original's. Visitor clones similarly drop the visitor id, modBy, result, QR/unique codes, search fields, visitorFrom and attachment data. Copies should carry these fields so that code working on a clone sees the same state as the original.

UserInfo.clone() copies fields such as otpCode, isNumberVerified and isIdProofDelete but never sets isLoginType, so a clone's getIsLoginType() returns the default. Visitor.clone() has the same kind of gap, and its Javadoc even lists the fields it skips. The fix is to copy the missing fields through their existing setters in each clone(). I will keep the shallow-copy behaviour: the role list in UserInfo stays shared, as its comment says, and in Visitor attachmentUrl is shared the same way imageUrl already is. A deep copy would change behaviour that callers may depend on. The outdated comments about modBy and attachmentUrl need updating.

In the login test I add a check that a UserInfo with setIsLoginType(1) still returns 1 from its clone. It should be 1 and not 0, because 0 may be the default and would not catch the bug. The visitor test in the other file checks the id, QR code and attachment URL.